The hand-written serializers for service responses talk to the kotlinx structure encoder and decoder directly, each making its own per-element call to decide whether a default value is written. The NpcsResp serializer for the "items" list is one of these. We want every response serializer to go through the project's own structure-level encoding and decoding wrappers, so the decision to emit or skip a default comes from one place and behaves the same everywhere. The wire output and the round trip must not change: an empty items list stays omitted unless defaults are requested, and decodes back to an empty list.

Right now `deserialize` takes the kotlinx `CompositeDecoder` that `decoder.beginStructure` returns and reads it directly. `serialize` keeps the `CompositeEncoder` from `encoder.beginStructure` and calls `shouldEncodeElementDefault(serialDescriptor, 0)` before writing items. That call is OR'd with `!Objects3.areEqual(items, EmptyList.INSTANCE)`, so a non-empty list is always written. An empty one is written only when the format asks for defaults. Sibling response classes such as LinksPage, NpcAvatarResp, LifeCalendarPage and ArchiveImagePage are moving to the project's wrappers, and this class has to move the same way or it will be the odd one out.

I wrap each `beginStructure` result in the project wrapper: `unnamed.CompositeDecoder` on the read side and `StructureEncoder` on the write side. The kotlinx imports go. The default check becomes `shouldEncodeDefaults(serialDescriptor)`, which takes no element index. NpcsResp has only element 0, so losing the index costs nothing here. In multi-field classes the answer is probably the same for the whole structure. Some siblings use `unnamed.CompositeEncoder` rather than `StructureEncoder` as the encoder wrapper. I follow the other CharacterConnectionsService responses, though it still needs a look whether the two wrappers behave alike.

The rest of the body stays the same. The decode loop still uses `seenMask` and `childSerializers`, element 0 is still written through `encodeSerializableElement` with the lazily resolved list serializer, and `endStructure` is still called on the wrapper. I still need to check that the decode wrapper passes element indices and `endStructure` through unchanged. A test should round-trip an NpcsResp with an empty list, where the key is absent and decoding gives `EmptyList.INSTANCE`. It should also round-trip a non-empty list, and check that with defaults requested the "items" key is present even when the list is empty.